The admin user screens (user details, sub-user details, active users and offline users) misbehave when the network lets them down. If loading the next page fails, scrolling back to the end of the list never asks for that page again, so the remaining users stay out of reach. A pull-to-refresh that fails, or that starts while offline, leaves the refresh spinner running. Separately, after a search is cleared with an empty keyword, scrolling should still load the next page of users. All of these should recover cleanly, without restarting the screen.

I don't have the code of the four user list screens in front of me, so this is inference from how they behave. Each screen probably has a scroll listener that notices when the last row comes into view and asks its route for the next page: user_details, sub_user_details, show_allusersactivity or show_user_inactive. It probably also sets a flag meaning a request is under way. If that flag is only cleared on success, one failed page blocks paging for good. The refresh handlers probably call setRefreshing(false) only on the success path, so the spinner stays up after an error or when the device is offline. The empty-search case also needs a look in the screen code. Clearing the keyword seems to upset whatever key or offset the next page depends on.

The fix belongs in the user screens. Every failure path should clear the in-flight state, and every exit from a refresh should stop the spinner. That includes the early return when there is no connection. The search handler should leave the paging state usable when the keyword is empty. I'll fix each screen's own error and offline branches rather than add a shared base class, because the four screens are separate activities and fragments. The same kind of work is happening in the reports and catalogue tests, so the pattern repeats across the app.

This file holds the tests, and they need two small helpers. The seed data is too small for a second page. So addTen copies one existing row ten times under fresh ids, built as the original id plus "9" plus the index, so the copies can't collide with seed ids. scrollTo calls scrollToPosition and then idles the main looper for 50 ms. That lets a layout frame run, so the scroll listener actually sees the rows on screen. The paging test runs under the h320dp qualifier, so a page overflows the screen and scrolling is what triggers the next request.

The paging test walks all four screens from a table. For each one it opens the screen, waits for 10 rows, and watches the route with a fail flag switched on. Scrolling to row 10 must produce exactly one request and a toast. Then I turn failure off and scroll back to the top and down again. There must be a second request, and more than 10 rows must appear. That pins down "asks again" rather than "never asked". Next comes the spinner. With failure on, I set the swipe layout refreshing and refresh. After the toast, isRefreshing must be false. Going offline and refreshing again must also leave it false, and I set online back to true before the next screen.

The search test adds ten copies of user 42 and opens user details. It searches "amit" and waits for 10 rows. Then it searches with an empty field and starts watching user_details with a flag that never fails. After scrolling to the top and back to row 10, it waits until at least one request has gone out and the row count has moved off 10, and then asserts exactly 11 rows. Waiting for the count to change keeps the assertion from passing on a stale list.

The edge cases are the ordering and the offline refresh. For ordering, the toast count is captured before each action, so a toast left over from an earlier step can't satisfy a wait. The offline refresh probably returns before any request is made, so the spinner must stop right away, and the test asserts that without waiting. The request count has to reach exactly 1 and then exactly 2. That also catches a screen that fires duplicate requests on a single scroll.